Across the location picker, the Browse filter row, the item model and the Browse map page, the doc comments are wordy. Some also restate what the function or property name already says. Trim them to short notes that keep only what a reader can't get from the code, so the files stay easy to scan.

In LocationPickerViewModel, the comment on deviceLocation says it returns the device's location when the app may read it. The code already says that: it takes mapRepository.getLocation(), keeps it only if isAvailable(), and maps it to LatLngInfo. I'll drop that comment. The saveLocation comment runs two lines and is built around the phrase "where the app reads it". What a reader needs is what gets saved: the position for item searches, the name (looked up when the map was only moved), and the radius. I'll cut it to one line with just those three points.

The other files get the same treatment. In the filter adapter, the item model and the Browse map fragment, I'll shorten the class comments and remove single-line comments that repeat the function name. I'll keep the non-obvious facts, such as how itemState and itemType get their defaults, and the note that chips tell the row so the results reload. This touches comments only, so behaviour doesn't change and no test is needed. I'll only check that the files still compile and lint cleanly.